Saving a form through the web service does not behave like pressing Save in the UI. The call does not reliably run as the calling user's application, and the save is not one unit of work: it is not committed cleanly when it finishes or rolled back when it fails, so a failure can leave half-written data. A web-service save should act exactly like the Save button. That way clients get the same permissions, defaults and all-or-nothing result as users in the UI.

Today `AbstractWebService` inherits `processForm(int, Class)` unchanged from its superclass. Nothing around it makes sure an `Application` exists for the caller, and nothing wraps the form's save in a transaction. `SaveAction.doSave` does both: the user's application is in place first, and the save commits or rolls back as a whole. So I override `processForm` to follow that order. If `Application.getInstance()` is null, I create one with `Application.createInstance(getUserId(), false, true)`. Because that login opens its own transaction, I commit it through `PersistenceService` so the save starts a fresh one. Then I delegate to a method marked `@Transactional(rollbackFor = Throwable.class)` that calls `super.processForm`. I use a separate method rather than annotating the override, because I want the application created and its login committed outside the save's transaction. Whether the annotation really takes effect when the method is called from inside the same class depends on how these services are proxied or woven, and that still needs a look.

Edge cases matter here. If the caller already has an application, I use it and leave it alone. I only dispose one I created, in `finally`, after reading the instance again. Runtime exceptions pass through unchanged. Checked exceptions are logged and wrapped in `RMRuntimeException`. A test should show three things: a successful web-service save persists its data, a save that fails partway leaves nothing behind, and no application is left behind after the call.